The order data update screen is written against single-letter utility calls: `af.a`, `a_2`, `spanUtils.a`, `b`, `j`, and `getImmersion().a`/`d`. It also imports number utilities and an input filter from packages other screens are moving away from. It is hard to read and out of step with the rest of the app, which is moving to the descriptive library APIs and one shared money-input filter. I want this screen to use the readable keyboard, span and immersion calls and the common package locations. Behaviour must not change: keyboard-close commit, price-line formatting and the express-fee input limits stay as they are.

Today `OrderDataUpdateActivity` does four things through cryptic names. It registers a soft-keyboard listener with `af.a(this, new af.a_2() { a(int i) })`. It sets the express-fee filter with `AmountInputFilter`. It configures the status bar with `getImmersion().a(toolbar, true)` followed by `d()`. It builds the calculation and total lines with `SpanUtils` chains of `a`, `b` and `j`. None of these names tell a reader what happens. The sibling screens are being moved to the same consolidated imports: `common.number.NumberUtils` and `MoneyInputFilter`. This file is the odd one out.

The cause is purely naming and package layout; the logic itself is fine. So I mean to swap each call for its descriptive counterpart and leave the control flow alone:
- `af.a` becomes `KeyboardUtils.registerSoftInputChangedListener`, with `OnSoftInputChangedListener.onSoftInputChanged(int)`.
- `getImmersion().a(toolbar, true)` becomes `titleBar(toolbar, true)`, and `d()` becomes `init()`.
- On `SpanUtils`, `a(text)` becomes `append`, `b(color)` becomes `setForegroundColor`, `a(13, true)` becomes `setFontSize(13, true)`, and `j()` becomes `create()`.

The adapter and `CircleSettingActivity` make the same substitutions, which gives me confidence in the mapping. Another option is a local wrapper helper to hide the library calls. I'd rather not: the other files call the library directly, and a wrapper here would be a second style.

The imports follow the same line. `NumberUtils` moves from `common.util` to `common.number`. `AmountInputFilter` is replaced by `MoneyInputFilter`, which the other screens also adopt in place of their own `EditInputFilter` and `DecimalInputFilter`. `CollectionUtils` stays at `common.util` and `CommonUtils` at `common.text`, matching what the others use. The filter swap is the one spot where behaviour could drift. I still need to confirm `MoneyInputFilter` enforces the same decimal and length limits that `AmountInputFilter` enforced on `etOrderDataUpdateExpress`.

The keyboard callback must keep its exact semantics. Only `i == 0` commits. Any other value is ignored, and a null `mCurrentEditText` returns early. Renaming the method doesn't touch that branch, but I'll keep the parameter and the check as they are. I'm also keeping `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN` so the keyboard stays closed on entry.

In the span-building code, the title colour and the "empty list keeps the previous text" rule must survive: `setText` on `tvOrderDataUpdateCaculate` is only called when `CollectionUtils.isEmpty(list)` is false. The same goes for the fallbacks: "计价方式 ( ¥ ) ：", "买家实付 ( ¥ ) ：", and "0.00" for a missing payment. Within the loop and the total expression, the amount segments still chain `.a(...)`, `.b(...)`, `.a(16, true)` and `.j()` after the renamed calls. I need to check these against the `SpanUtils` actually on the classpath. If the short names are gone, they won't compile and must be converted too. Either way the 16-point, main-colour styling of the amount has to come through. Mixing both naming styles in one chain is something I don't want to leave unexamined.

A test should pin down three things:
- Closing the keyboard, with a callback value of 0, commits the current field.
- Other values don't commit.
- The express field accepts and rejects the same inputs as before.

For the spans, a check on the produced text of `tvOrderDataUpdateTotal` and `tvOrderDataUpdateCaculate` should cover both the fallback titles and the "0.00" default. It should also confirm an empty calc list leaves the previous text untouched.